The Robolectric suite needs a test class that exercises the messaging features: writing and sending an encrypted message to a friend, and reading received messages. To send a message there must first be a confirmed friend. Today the steps for confirming a pending friend with a challenge exist only as a private helper inside the friends tests. A second test class therefore cannot reach them without copying them. Messaging tests need a short, shared way to end up with a confirmed friend whose key pair they hold, so they can decrypt what is sent.

FriendsTest holds a private static confirm(MainScreen, String) helper. It clicks the confirmFriend menu item, picks the first pending friend in SelectFriend, answers ConfirmNewFriend, types the challenge into DialogConfirmChallenge, asserts that the dialog finishes, and then answers the main screen. Support already acts as the user, the system and the friend's phone. It has friendSendsKey, next, choose, answer and type, so confirm belongs there and not in one test class. I move it into Support unchanged and make it public, so FriendsTest keeps calling it through the static import. That means removing FriendsTest's private copy and its DialogConfirmChallenge import, and adding the imports Support now needs: ConfirmNewFriend, SelectFriend, DialogConfirmChallenge, Notify, KeyPair and assertTrue.

On top of confirm I add befriend(MainScreen). It generates a fresh RSA key pair and has the friend send the public key under the challenge "secret". It then consumes the Notify activity that the incoming key raises and confirms with the same challenge. It returns the KeyPair so a test can decrypt the outgoing SMS with the private key. I could have had each messaging test inline these steps or copy confirm again, but one helper keeps the set-up order in a single place. That order is key arrives, notification, confirm.

Edge cases: befriend assumes the new friend is the first entry in the selection list, because choose(select, 1) is hard-coded, so it fits a fresh setup with one pending friend. The new MessagesTest should pin down that a message goes out encrypted with the friend's public key and decrypts back to the typed text, that an empty message sends nothing, and that the no-friends and no-messages cases show their dialogs.